In the order list, a row whose status code is not one of the known ones can show the status text and buttons left over from whatever order the recycled row displayed before. Such rows should show no status text and no buttons or divider, so they never mislead.

In OrderAdapter.convert, the when on bean?.orderStatus sets the status text and the visibility of firstBtn, secondBtn and line only for the listed codes ("2" and others). There is no else branch. Rows are recycled, so an unlisted code leaves the previous order's status label and buttons on screen. That is wrong and could invite taps on actions that do not apply. The existing comment even records this behaviour.

The simplest fix is an else branch that resets the same four views. It sets the status text to an empty string and hides both buttons and the divider. I could instead reset everything before the when, but that would duplicate work for every known status, and the branch keeps each case self-contained. A null orderStatus also lands in else, which is fine. I'll update the comment to match. A test should bind a row with a known status, rebind it with an unknown code, and check that the status is empty and the buttons and line are hidden.